The rider booking instrumentation tests are flaky because they wait on fixed sleeps and on timing luck. The counter-offer test has the captain listen for the rider's ₹35 quick-boost offer straight after joining the ride, before the ride is fully in place on the server, so the event sometimes never arrives. The QR-scan test sleeps a fixed time and hopes the captain's socket has registered. The tests should wait on the actual server state they depend on, so they pass reliably on slow and fast devices alike.

Today the counter-offer test registers a `ride:fare_negotiated` listener on the fake captain socket, emits `ride:join`, sleeps 300 ms, then clicks `btnQuickBoost10` and waits up to 10 seconds for an amount of 35.0. Only after that does the captain send its ₹90 counter. The QR test sleeps 300 ms after opening the captain socket and then scans a QR code carrying the captain id. It expects the dialog to name "Captain $capId", which depends on the server already knowing that captain. A fixed sleep is a guess. When the emulator or server is slow, the rider's boost can go out before the captain has joined the room, or the scan can hit the server before the captain is registered. The test then fails for no real reason.

For the counter-offer flow I reorder the steps rather than add a longer sleep. The captain joins and immediately proposes ₹90. The test awaits the rider's counter-offer banner and checks "Captain asks ₹90", then declines. A banner showing on the rider side shows that the ride and the captain's membership are live. After that the captain starts listening for 35.0, the rider taps the boost, and the test awaits the latch. The later ₹80 counter and the accept step stay as they are. One thing still needs a look: I am assuming the ₹35 figure doesn't depend on the boost happening before the decline. It probably comes from the base fare plus 10 whatever the order, but it should be confirmed.

For the QR test, I replace the sleep with polling `/api/captains/verify-qr?token=$capId` until the body contains `"success":true`. That waits on exactly the state the scan relies on. The existing ride check in the booking test builds its own OkHttpClient inline and only checks `isSuccessful`. I pull the HTTP fetch into a small private helper that returns the body string, and use it in both places. The ride check then becomes a body match on `"success":true`, which is stricter than a 2xx status. One edge case is that the helper calls `it.body!!` and throws on a missing body. Inside `await` a thrown exception may not be treated as false, so I should check how `await` handles exceptions.

What the tests should pin down is unchanged. The captain hears the rider's boosted offer, the banner reflects captain counters, decline hides the banner and accept works, the ride exists server-side after booking, and a scanned captain QR shows the captain's name. None of it should depend on arbitrary delays.